In OkHttpNetwork.performRequest, the local variable that holds the Retrofit call result is named `execute`. That reads like the method that produced it, not the HTTP response it holds. It should get a descriptive name so the null and success checks read clearly. Behavior must stay exactly the same.

performRequest calls googleServiceApi.queryVideos(request.getId()).execute() and stores the Response<YouTuBeResponse<Item_YoutubeVideoItem>> in a local called `execute`. It then checks that it is non-null and isSuccessful(), takes body(), checks videoListResponseIsSuccess(), and goes on to the item list. Writing `execute != null && execute.isSuccessful()` and `execute.body()` makes a reader stop and work out whether a method or a value is meant. Naming it `response` matches its Retrofit type and how it is used. I leave `body` and `items` alone because their names already fit.

This is a pure rename inside one method. The variable is local, so only its four uses need to follow: the declaration, the two in the guard condition and the body() call. Nothing outside the method can refer to it. The null-on-failure contract described in the comments stays the same, so I don't need a new test. Existing tests of this path should still pass unchanged, and a compile check is enough to confirm I haven't missed a use.